On the profile screen, the change-password action relies on unclear helpers for obtaining a verification token, and it is hard to tell what happens after the token arrives. It should fetch the token, request an OTP for the current user's email, and then open the change-password screen.

Right now, `ProfileInitActions` builds its lazily created client at index 0 with `m_2(requireContext())`, an unclear helper. The fallback branch calls `requestToken().c(AuthSideEffectHandler(7, fragment))`, and what that handler does with the result is unclear. The fragment's `composeLazy` is now a plain `lazy(ProfileInitActions(this, 0))`, so index 0 has to produce a real token client. I want it to create a `TokenClient`. The other branch should then cast `composeLazy.value` to `TokenClient`, call `getToken()`, and attach a completion listener. That listener launches `ChangePasswordSuspendLambda(task, fragment)` in `fragment.lifecycleScope`, which replaces the indirect side-effect handler.

I use `lifecycleScope` because the lambda suspends on `requestOtp`, and the scope is cancelled when the fragment is destroyed. The lambda also checks `isAdded` before it navigates, which covers detachment while the request is in flight. Index 1's navigation stays as it is. Two things still need a look. The lambda reads `task.result`, so how a failed token task behaves needs checking, since only `ServiceException` is caught there. It also now forces `email!!`. A test should pin down that a successful token leads to navigation to `auth-profile-change-password` with the email and OTP token. It should also confirm that no navigation happens once the fragment has been detached.